In the decoration order screen's bill-type list, a group the user has collapsed shows up expanded again when its row is scrolled away and rebound. The expand arrow can also show the wrong state. Each group should keep its collapsed or expanded state, and its icon should match, across scrolling.

In the row bind, expandedChildren and allChildren are cleared and then both are filled with item.getList() whenever the list is non-empty. So every bind renders the group expanded, whatever the user did before. A fresh child adapter is built with createChildAdapter on each bind, and the iv_expend click handler switches the nested list between empty and full. That toggle state lives only in the recycled view, so it is lost or leaks into another item. The item already has isClosed(). I will make the bind respect it: fill expandedChildren only when the group is not closed, but keep allChildren full so a later expand has data. I will also set the iv_expend image from the same flag, btn_fgpz_sq when closed and btn_fgpz_zk when open.

For this to hold, the click handler probably has to write the new state back to the item, not only swap the adapter data. I still need to check that, and that the icon resources mean what I assume. A test should collapse a group, scroll it off screen and back, and check that it stays collapsed with the matching icon. It should also check that an empty or null child list still binds cleanly.